The list adapters that bind rows from itemslist wrap every value they read in a (String) cast. The map already holds String values, so these casts are redundant noise and trigger compiler or IDE warnings. They should go, with no change to what the rows display.

In getView, the adapter pulls the description, nickname and id for the row from itemslist, which is an ArrayList<HashMap<String, String>>. It then casts each value to String before passing it to setText. Because the map is already typed with String values, get returns String, and the cast has no effect at runtime. The sibling adapter does the same with the body, title and content fields. It also casts the return of Utils.timestampToString, which is probably a String already, though I should confirm its signature before touching that one. I am dropping the casts rather than restructuring, for example by hoisting itemslist.get(position) into a local. The goal here is only to clear the redundant casts, and I want to keep the change minimal.

Nothing about the behaviour should move. A null value still reaches setText as null, and the concatenation in the other adapter still yields "null..." for a missing body, as its comment notes. No test should be needed beyond confirming that both files compile. A quick check that the rows still show the same text would also help.